The main screen's side panel crashes when it opens before anyone has logged in. It reads the cached login response and takes the account photo and name without checking that the response exists. When no one is logged in, the panel should still open and show the default avatar with an empty name instead of crashing.

Right now, when the side panel of EduMainFragment is set up, it fetches the LoginResp through AppUtil.getCacheResp and calls getAccountPhoto and getAccountName on it directly. The existing comment says this assumes a cached response is always present. When no one is logged in, the cache probably returns null, and the first call throws a NullPointerException. The code that follows already handles a missing photo by loading R.drawable.info_moren when the URL is empty. The name is already passed through DataConvertUtils.StringIsNullConvert with an empty default, which probably turns null into an empty string.

So the smallest fix is to let a null response count as "no photo" and "no name": yield null in place of each getter when mLoginResp is null, and the existing fallbacks take over. An early return would leave the user icon unset and skip wiring up the listeners that come after it, such as mVeduMyCollect, so that is not an option. The comment should describe the new not-logged-in behaviour. A test should open the fragment with no cached LoginResp and confirm three things: it does not crash, the default avatar loads, and the name text is empty.